In the voice link list, after a user applies to link mic and then cancels successfully, the 30-minute apply timeout stays armed, so the timeout path can still fire later for an application that no longer exists. A successful cancel should fully clear the pending application, including its timeout. The method that shows a toast and then closes the link should also close it with the other value of closeLink's second argument.

Today, when the apply request succeeds, the current user is added to the waiting tab and timeoutRunnable is posted for 1,800,000 ms. The comment says only joining the link, link status 5, or onDestroy removes it. The cancel success callback shows the cancel toast, calls updateLinkButton(false, false) and removeApplicant for the current user, but leaves timeoutRunnable queued. If the user cancels and later reapplies, the old runnable can still fire and end the new application early, or at least run onApplyTimeout against stale state. The fix is to call ThreadUtils.removeCallbacks2(timeoutRunnable) in the cancel success path, next to the UI reset. It goes before updateLinkButton so the state is cleaned first. I also update the comment so "a successful cancel" is listed as a removal point. A failed cancel should leave the timer running, because the application still stands.

Separately, the method that toasts res when linking passes false as the second argument to closeLink. I switch it to true. I still need to check what that flag controls inside closeLink, probably whether extra cleanup or a notification runs, and confirm the other callers stay consistent. A test should cancel after a successful apply and check that onApplyTimeout never runs. It should also check that reapplying arms a single fresh timeout.